SetEventReminderUseCase's factory still asks for the shared event repository through the EventRepositoryType interface. The project is dropping these single-implementation interfaces in favour of the concrete repositories. The factory must request the concrete event-interests repository so the dependency graph keeps resolving once the interface is gone.

Right now SetEventReminderUseCase_Factory holds a Provider<EventRepositoryType>, which is the interface in fm.dice.shared.event.domain. Its constructor takes one of the same type, alongside the DispatcherProviderType provider. The other factories that depend on the event repository are moving to EventInterestsRepository in fm.dice.shared.event.data.repository: EventListRepository, CustomBundleRepository, FriendProfileRepository, VenueProfileRepository and SaveEventUseCase. If this factory stays on EventRepositoryType, it is left pointing at a type that is being retired. The fix is to swap both the import and the provider's generic type to EventInterestsRepository, and to keep the field name eventRepositoryProvider so the call sites stay readable.

DispatcherProviderType stays as an interface, the same as in the sibling factories. The get() body probably casts to or passes the repository type, so it needs a look. The SetEventReminderUseCase constructor's parameter type and order also need checking. In SaveEventUseCase_Factory the argument order to SaveEventUseCase flips alongside its type change, so the same thing may apply here. A test should build the factory with a fake EventInterestsRepository and check that get() returns a use case wired to it.